In the broadcast list, every item's comment button reads "评论已关闭" with the disabled icon and does nothing when tapped, even on broadcasts where comments are open. The comment button should match each broadcast's actual comment state. The signup button also keeps a color and icon left over from whichever item last used that recycled view. Both should display correctly for each item.

At the end of the bind method, after `mBroadcastOperation` is initialised, there is a block that forces `mBroadcastComment` to the "评论已关闭" text, the `comment_enable` color, the `icon_broadcast_comment_unable` drawable and a null click listener. Its own comment says it runs last on purpose, so whatever the `getCommentState` branch earlier set gets overwritten. That makes every comment button look closed and be inert. I'll delete that trailing block entirely and let the state-driven branch be the only thing that decides the button's look and behaviour. I don't want to patch the block with more conditions, because it would just duplicate logic the earlier branch already owns.

The signup button in the party-info branch has a related recycling problem. The code makes `mBroadcastSignupLayout` visible and then sets only the text per state ("已结束" and so on). Since this is a RecyclerView, color and drawable changes made in one state probably stay on the holder when it is reused for another item. So before the state checks I'll reset `mBroadcastSignup` to the `gray_c6` color and the `icon_croadcast_signup` drawable, and let the branches change them from there. I still need to check that each state branch sets anything else it relies on. A test should bind items with open and with closed comment states and check the comment text, icon and clickability for each. It should also rebind a recycled holder across different signup states and check the signup color and icon.